When a User is written to a Parcel, otherNames and linkedAccounts are forced into Serializable by a cast. A list that is not actually serializable only fails at runtime, while the app is parcelling. The compiler should reject that case instead, so writing a User never crashes this way.

Right now writeToParcel passes otherNames and linkedAccounts to writeSerializable through an `as Serializable?` cast. The comment above those calls says both lists go through Java serialization and are read back with readSerializable and a cast. The compiler accepts the write-side cast no matter what list sits behind the property. If a caller or a mapper supplies a List implementation that is not Serializable, writing the User throws a ClassCastException at runtime. Because the cast exists, the declared types of these properties probably are not Serializable themselves.

I want writeSerializable to take the two properties directly, so the type system carries the guarantee. That means the declared types of otherNames and linkedAccounts, probably in the constructor, have to become a concrete serializable collection. I also have to check every place that builds a User: the constructors, any mapping from the local or remote entities, and whatever code uses fromJson to parse these fields. They need to produce that type rather than a plain List. Once the casts are gone, the java.io.Serializable import is unused and can be dropped. The read side still uses readSerializable with a cast, so its target type has to match the new declared types. Null values must keep round-tripping as null. A test should parcel a User with populated and null lists, unparcel it, and assert that both fields come back equal.